The update dialog code in AdListener still casts every `findViewById` result to TextView or ProgressBar by hand. On current Android SDKs `findViewById` is generic, so these casts are redundant noise and trigger lint/IDE warnings. Remove the explicit casts where the target type can be inferred, so the helper reads cleaner without changing how the dialog behaves.

In `showExisting`, the layout is inflated and the left and right buttons and the progress bar are fetched with explicit `(TextView)` and `(ProgressBar)` casts. The title view is cast inline before it is passed into `InstallClickListener`. Because `findViewById` returns a generic type inferred from the assignment or parameter target, all of these casts are redundant. I can drop them on the local variables `left`, `right` and `bar`, and on the `tv_tittle` argument, where the constructor's parameter type probably drives the inference. The exception is the `tv_desc` lookup: `setText` is called straight on the result, and with no target type the inference would fall back to View, so that cast has to stay.

The behaviour does not change. The same IDs map to the same views, and the same listeners are wired for `type == 1` and for the other branch. I only need to check that the project compiles against an SDK where `findViewById` is generic, and that the parameter type of `InstallClickListener` really is TextView for the title. A quick test that opens the dialog for both types and confirms the buttons respond is enough. The wrapped argument line looks odd but is harmless.